After logout, code in the app that only has a Context, such as a service, a helper or the application itself, has no single way to bring the welcome screen back. The welcome screen should open from any context. An existing welcome screen should be reused and the screens above it should close. Callers should be able to clear the whole task or skip the transition.

Today WelcomeActivity has only a TAG constant in its companion object, so any place that returns the user to it has to build the intent itself. Callers reached after logout often hold only a Context, which may even be null before the application exists. I'll add a static show(context, clearTask, noAnimation) marked @JvmStatic so Java callers can use it too. It returns early on a null context. It always sets NEW_TASK, because a non-activity context needs it. It sets CLEAR_TOP with SINGLE_TOP so an open welcome screen is reused and the screens above it close, rather than a second copy stacking up. Callers opt into CLEAR_TASK and NO_ANIMATION through the clearTask and noAnimation arguments they pass.

The existing call sites that launch the welcome screen still need a look so they can move to this helper. A test should start it from the application context and check the next started intent: the target is WelcomeActivity, the base flags are always set, the optional flags appear only when requested, and a null context starts nothing.